In commandExtLevel, the local variable holding the external trigger level is named miliVolt, but it actually holds volts: the 0.05 or 0.01 step times level, sent as volts. There is also a stray double semicolon. Please clean this up so the code isn't misleading. Behaviour should stay the same.

Right now commandExtLevel chooses a step per level unit: 0.05 when ext5_on is true, 0.01 otherwise. It multiplies that step by level and sends the result to ":TRIGger:EXTernal:LEVel %.3f". The value is a voltage in volts, which the three-decimal format also suggests. The name miliVolt says millivolts, so anyone who reads it may try to "fix" it by dividing by 1000. I'll rename it to volt and remove the extra semicolon after the 0.01 assignment.

Changing the command to take millivolts would be a bigger change. It would change what goes to the instrument, and I'd have to confirm what unit the device expects. A rename keeps the behaviour identical. The variable is local, so nothing else needs to change. A test could check that level 3 with ext5_on sends 0.150 and without it sends 0.030.